Some drawing and geometry code carries casts that do nothing, such as converting values that are already `int` to `int` or wrapping already-double expressions in `(double)`. They add clutter and probably trigger "unnecessary cast" warnings. The code should read cleanly and behave exactly as before.

In the timing chart's label drawing, the x coordinate passed to `drawString` is wrapped in `(int)(left + 4 + height / 2)`. The nearby `fillRect` call takes `left`, `height`, `width` and `top` directly, so these are ints. The sum is already an int, and the cast is dead weight. Without it, the same `drawString(String, int, int)` overload is still chosen, so where labels land does not change. Integer division in `height / 2` also stays as it is.

The track map's nearest-segment code has the same issue. `a` is computed with `(double)(P.keyA-S1)*R1`. Since `R1` is a double, the product is promoted anyway. The cast sits outside the subtraction, so it never guarded against int overflow. The `(double)` arguments to `Math.pow` are redundant too, because `S1+a*R1` is already double. I am only deleting casts, not rewriting the math. A regression check should confirm that label positions and the chosen nearest point are unchanged.